The Facebook rewarded adapter's show() checks its own ad but then reads and shows the ad through a separate `instance` reference. Showing should always use the ad belonging to the adapter being shown, and the load code should reach that ad just as plainly.

Right now show() tests `fbAd != null` on this adapter, but then calls `isAdLoaded()` and `show()` on `instance.fbAd`. That is probably a shared reference, and it may not be this adapter. If it is null, show() can fail even though the null check passed. If it points to another adapter, it shows the wrong ad. The fix is to use this adapter's own `fbAd` throughout. The fallback stays as it is: with no loaded ad, a present listener gets `onClosed(-1)`.

The static `setFbAd`/`getFbAd` pair wraps a plain field for no clear reason, and FbLoadTask goes through it at every step. I'll remove the pair and have FbLoadTask use `adapter.fbAd` directly. Its load logic stays the same: destroy any previous ad, clear the field, build a new `RewardedVideoAd` for `placementId`, and load it with the adapter as listener and fail-on-cache-failure enabled. I still need to check that `fbAd` is visible to FbLoadTask, because the static helpers could have reached even a private field. Tests should check that show() calls show on this adapter's own ad, and that a null or unloaded ad reports -1.